When the check-in service refuses a check-in for any reason other than "already checked in", for example because check-in has closed for the game, the progress screen shows the server's message in a toast but then stays open. The user is left stuck on a spinner-style screen that will never move forward and has to back out by hand. The screen should show the refusal message and then close by itself, the same way it already closes when the request fails outright. A test should confirm that both the message and the close happen.

CheckInProgressActivity sends the check-in request for the "GameId" extra and branches on the parsed response. A null model finishes the screen. A response without an error routes to the success path. When hasError is set, it compares the message exactly against "You are already checked-in, try in another match". On a match it stores the game id and the check-in flag and shows the already-checked-in dialog. Any other error only makes a long toast with the server's message and does nothing after that. That branch is where the user gets stranded, because nothing else is going to finish the activity.

The fix is to call finish() right after showing the toast in that else branch. I don't want to fold this into the null-model path or change the exact-match logic. The already-checked-in case still needs to stay open so its dialog has a host, so the finish belongs only on the generic-refusal branch. A toast survives the activity finishing, so the user still reads the message. I'll also update the class doc and the inline comment so they say a refusal closes the screen, because right now both describe toast-only behaviour.

For the test I'll add a case to WaitTimesAndCheckInTest. It starts CheckInProgressActivity with a game id against the local server, serving "data". The response I need isn't something the server fixture necessarily returns, so I'll push it straight into the flow. I'll get CheckInFlowViewModel through a ViewModelProvider on the activity and call onServiceResponse with a JSON body where hasError is true and the message is "Check-in is closed for this game", tagged "CHECK_IN_RESPONSE". This assumes the activity observes that same view model instance, which I should confirm.

Because the result probably arrives through LiveData, the test will wait with AppStartTest.await until isFinishing is true. Then it will assert two things: that ShadowToast's latest text equals the server message exactly, and that the activity is finishing. Together these pin down both halves of the behaviour.